The interface that the account code implements reads as a navigation and analytics controller. It talks about opening screens, recording events and timestamps, but what its implementation actually does is create guest users, register new users and upgrade guests. Anyone calling it is misled about what the arguments mean. The contract should name and document the account operations it really performs.

Today `Navigator` has `getIntent`, `recordEvent(long timestamp, category, action, label, value)` and `openScreen(name, args, action, customFields)`. `AccountFlow` implements the last two by packing the strings into a Bundle as email, first name, last name and password. It fetches a signature, AES-encrypts the password, and then registers or upgrades. In its `recordEvent` the long even goes under "id", named `dayOfYear`, although it is really the guest's user id. `getIntent` is probably backed by `createAnonymousUser`, which calls `api.getCurrentUser()` synchronously and leaves the result null when there is no user. That null case is worth stating in the doc. I'm renaming the methods to `register` and `registerUpgrade` and rewriting the javadoc and parameter names to match. The parameter types stay the same, so only the names move. I'm keeping the interface name `Navigator` and the `setCallback`/`ItemCallback` part as they are, to avoid touching every reference in one go.

The overrides in `AccountFlow` must be renamed at the same time, and I'm moving its logging to Timber while I'm there. Every caller of `openScreen` or `recordEvent` on this type still needs a look and an update. A test should pin down two things. `register` puts email, first_name and last_name into the bundle along with an encrypted password. `registerUpgrade` stores the passed user id under "id".